The application class sets network reachability on `VPNNetworkReachabilityChangedEvent` using bare integers (1, 2, 128, 0). It also configures the speed-test module through a utility class whose name, `a_2`, says nothing about what it does. Anyone reading or changing the network-monitoring code has to guess what each number means and what that class is for. Readers should be able to see at a glance which reachability state is reported for Wi-Fi, cellular, other and no connection, and what the speed-test configuration call does. Runtime behavior must not change.

Today the application class builds `VPNNetworkReachabilityChangedEvent` objects in two places, both switching on `connectionType`. One is the method that returns a freshly built event. The other is the `NetworkMonitor` callback, which posts events to `EventBus`, and its `onNetworkLost` handler does the same. Each branch that sets a value calls `setReachability` with a literal: 1 for WIFI, 2 for CELLULAR, 128 for OTHER, and 0 for the default case of the builder method and for `onNetworkLost`. At startup the class also calls `a_2.setAssetManager(getAssets())`. When `mDensity > 1` it calls `a_2.setGlowEffect(true)`. The name `a_2` is unclear and gives no hint that it holds the speed-test settings.

These magic numbers are the whole problem. Subscribers that read the reachability value must agree with these exact integers. Nothing at the call sites ties 128 to "other" or 2 to "cellular", and the same literals appear in two places, so they can easily drift apart. My plan is to define named constants on `VPNNetworkReachabilityChangedEvent` itself: `REACHABILITY_WIFI`, `REACHABILITY_CELL`, `REACHABILITY_OTHER` and `REACHABILITY_OFF`. I would also rename `a_2` to `SpeedTestSettings` in `com.ookla.speedtest.utils`.

I am putting the constants on the event class rather than in a separate enum or in the application class. An enum would change the type of `setReachability` and force every reader of the event to change, which is more churn than a readability fix needs. Keeping plain `int` constants preserves the values on the wire and the existing API. Putting them on the event keeps the meaning next to the field. The values must stay exactly 1, 2, 128 and 0 so that existing consumers behave identically. The value 128 for OTHER looks like a bit flag rather than a sequence, which is another reason to keep the numbers as they are.

Other files have to change along with this one. `VPNNetworkReachabilityChangedEvent` needs the four constants. The `a_2` class has to be renamed to `SpeedTestSettings`, and every other file that references it must be updated, because the build breaks otherwise. Code that compares reachability values against literals elsewhere, such as subscribers or the speed-test UI, probably should switch to the constants too; I still need to search for those. The `default` branch in the monitor callback is cut off in the lines I have. I need to check that it also uses `REACHABILITY_OFF` where it sets a value, so no bare zero is left behind.

Tests should pin down the mapping itself: WIFI gives 1, CELLULAR gives 2, OTHER gives 128, and the default case and `onNetworkLost` give 0 with connected set to false. Each constant's numeric value should also be asserted directly, so that a later edit to the constants cannot quietly change what subscribers receive. For the renamed settings class, a simple check that the asset manager and glow flag are still set through `SpeedTestSettings` is enough.